The topics-learned screen and the training progress screen that follows a training cannot reliably get their presenters. The topics-learned fragment pulls its presenter provider out of a separate vocabulary component reached by casting, and the training progress fragment has no injection at all from the fragment-level component. Both screens should receive a working presenter from the same component that serves the other training and settings fragments, so they open and load their data without failing.

Today the topics-learned fragment's generated base, on first attach or context request, casts its generated component to Tag and to VocabularyComponent and copies topicsLearnedPresenterProvider into the fragment. FragmentScreenComponent, which is what the fragment manager really hands back, implements neither, so that cast path is fragile. It already implements small per-screen injector interfaces such as TrainingScreensInjector and NotificationSettingsFragmentInjector, so I follow that pattern: it also implements TopicsLearnedInjector and TrainingProgressEntryPoint, and the base class calls injectTopicsLearnedFragment instead of reaching into another component. The topics presenter is built from appComponent.topicsLocalStore. Its button handler later reads the presenter's repository and disposables, so that store is what feeds getTopics and getProgress.

For the progress screen I build TrainingProgressPresenter from the app component's trainingSession, appAccessRepository, languageLevelPrefsProvider and createSyncService(). Its constructor's fourth parameter is an InAppReviewManager, so I still need to confirm that createSyncService() really gives that type. Each injection sets a provider lambda, not an instance, so every get() builds a fresh presenter. I need to check that the fragments ask for it only once per view. The injected flag keeps the calls from repeating, but both entry paths in the base class must go through the new call. A test should open each fragment and assert that its presenter field is non-null and that the returned presenter is of the expected type with its store or session wired in.